When a teacher or institution detail page reloads its data, the course area can show stale results. If the reloaded teacher has no teaching types, the old course cards stay on screen. If a reload brings courses after an earlier empty result, the empty-state layout stays visible and the cards stay hidden. After every reload, the page should show exactly the current data.

Right now the method clears `courseContentLayout` and `classTypeList` only when `teacherInfo.teachTypeList` has entries. An empty list therefore keeps the previous cards and type entries. `courseCardCount` is never reset here, so a count left over from an earlier load can keep `courseCardCount < 1` false even when nothing was added this time. The visibility check at the end only handles the empty case. Once `noClassLayout` is shown and `courseContentLayout` is set to GONE, a later load with cards never undoes that.

My fix is to move the clearing ahead of the list-size check and reset `courseCardCount` to 0 there, so every load starts clean. Then I add an else branch that hides `noClassLayout` and shows `courseContentLayout` again. I'm leaving `classTitleLayout` out of that branch, because it is probably controlled elsewhere and I need to check that before touching it. A test should reload with courses, then without, then with courses again, and check the card count and which layout is visible at each step.